The SIP room layer for RADIO phones no longer fits the code around it. Step timing has moved to a different flow object, the API-call helper and the channel-to-room lookup endpoint have new names, and the floor state and floor listener types were renamed. The manager and view model also need to read and drive this layer's state directly. The floor stack also needs a way to restart SIP registration through this layer, and the channel-list watchdog needs to know which room to rejoin. Bring the room layer in line so the app builds and these flows work again.

Today the room manager is an internal class. Its timing log lines compute elapsed milliseconds from `FlowLogger.startedAt`. It looks up a channel's room number through `safeApiCall` from `app.network` and `pttApi.getGroupSipRef`. It publishes floor state as `RoomFloorState` and builds a `RoomFloorListener`. Most of its state is private: `scope`, `started`, `joinResults`, `joinedRooms`, `sip`, and the setter of `currentRoom`. The code around it has already moved on. `FloorListener` now takes a `SipRoomManager`, writes `Floor(group, state, holder)` into `room.floorState`, and times itself from `app.flow.SipFlow.startMs`. `PttManager` also imports that `SipFlow`. So this file is what stops the build.

The renames are mechanical. Every elapsed-time line switches to `SipFlow.startMs` and keeps the same guard: when the start mark is 0 the elapsed value stays 0, so the log format does not change. `safeApiCall` now comes from `net.zenbevio.ApiHelper`. The lookup becomes `getSipGroupByChannel(channelName)`. The `ApiSuccess` and `ErrorResponse` branches stay as they are, and a blank `groupId` still counts as absent. I should check that the new helper returns the same result types, since the `when` relies on them.

Visibility is the larger decision. `PttManager` is a public class whose constructor takes `rooms: SipRoomManager`, which probably can't compile while the room manager is internal. The manager and the floor listener also need to read and set `currentRoom`, use the shared `scope`, and look at `started`, `joinResults` and `joinedRooms`. I could add narrow accessor methods, but this pass already opens up members in `PttManager` and the view model in the same way. So I'll make the class and these members public and not invent a separate facade. The cost is that outside code can now write `currentRoom` and the deferred-join map directly. Callers must keep to the existing rule: a deferred room is remembered as broadcast only if it is already in `joinedRooms`.

Two small additions cover the new needs. First, a volatile `primaryGroup` holds the representative room, the first room in the channel list, which the watchdog calls again to rejoin. Whoever builds the channel list, probably `PttManager`, still needs to be checked to make sure it assigns this. Second, the floor stack's restart hook, `SipDialerHandler.restart`, needs something to call. A `start(reason)` method calls `sip.restart(reason ?: "PttFloor")` and clears `started` in a `finally`. The caller sets `started` first, so only one restart is in flight at a time. The `finally` matters: if `restart` throws, the flag must still drop, or every later restart would be refused for good.

The edge cases are these. A null reason falls back to "PttFloor". A restart that throws still resets the flag. Joins made before registration keep their current behaviour: a non-broadcast room that was never selected is still dropped, and the broadcast path still records `joinResults[roomId] = true`. Making members public does not touch this logic. But `currentRoom` is now writable from outside, so any outside writes must match what `selectRoom` expects.

Tests should check five things. After `start` runs, `started` is false, both when `sip.restart` returns normally and when it throws. A null reason passes "PttFloor" through. `resolveSipRoom` with a blank `groupId` calls `getSipGroupByChannel`, and it caches and selects only when the returned number is non-blank. Floor events reach `floorState` as `Floor` values through `floorListener`. A quick check of the elapsed calculation, 0 while `SipFlow.startMs` is 0, guards against the log lines drifting.